The session list's click handler casts each entry of the activity's sessionBeans to SessionBean before reading its type. The cast is noise, and it needs an otherwise unused import. I want the handler to read the entry directly. Tapping a session should still open chat or feedback exactly as it does now.

In onItemClick, the listener fetches the tapped entry from activity.sessionBeans and casts it to SessionBean. It then compares type.intValue() with AppConfig.limitN. If they differ, it reports "session"/"sessionchat" and opens ChatViewActivity. Otherwise it takes the feedback path. The cast is only needed when the list is declared without a type parameter. So sessionBeans in the activity must already be declared as a list of SessionBean, since the listener reads .type without the cast and nothing else changes. The listener can therefore read .type directly, and the SessionBean import goes away. I could keep the cast, but that leaves a redundant cast and hides the intended element type.

Behaviour must not change. The same element is read, the same comparison is made, and the same report calls and intents follow. Any other place that indexes sessionBeans with casts still compiles cleanly with the typed list, though those casts are redundant too. A test should check that a non-limitN item opens ChatViewActivity and a limitN item goes to feedback.